The Kotlin banner flow object no longer builds against the reworked banner and polling classes. The old view holder and the B loader it relies on are gone, and the polling helper and banner listener now expose properties and a different start call. The waterfall listeners for Banner A and B1 through B3 are also tagged with the flow's polling name rather than the page that shows the banner, so their output can't be traced back to a screen. I want the flow to compile against the new classes and keep its current behaviour. Callers also need a way to say which page is showing the banner, and that page should become the waterfall tag.

Today the object keeps its banner layout as a BannerViewHolder. When it creates each waterfall listener (BannerA, BannerB1, BannerB2, BannerB3), it sets the listener's tag to pollingName. It then builds a DirectPolling from getPollingName(), attaches a poll listener through setPollingListener, and starts it with startRequest. The blacklist scan reads blackAd.getAdConfigItemBean(). When failCount reaches MAX_FAIL_COUNT, it calls BannerBLoader.getInstance().clearBanners() and returns before any new round starts. The banner classes under logic.banner have been reshaped: BannerBlackListManager now delegates to a Java BannerManager in that package, and the polling side now has a state class with a pollingName and a pollingRequestListener. The calls in this object have to follow those changes.

Two problems meet here. The first is plain API drift. The holder type is now BannerState. The polling name and polling listener are now properties. The call that hands a config list and helper to the listener is now initialize. BannerBLoader is no longer the place to clear banners. The second problem is the tag. pollingName is the name of a polling run, not the page showing the banner, so every listener carries a label that says nothing about where it runs. I will add a page-name field on the object, defaulting to an empty string, and set each listener's tag from it. The page that shows the banner is expected to set this field.

I considered leaving the tag alone and only fixing the compile errors. But the tag exists to identify the owner of a waterfall run, and a page name serves that far better. I also considered passing the page name into each start method. That would mean threading a parameter through four request paths, when the object is a singleton that already holds per-page state such as bannerView and onShowCallback. A single field set by the page fits that existing pattern.

For the clearBanners call, a class named BannerManager now exists in more than one package, and this object is itself called BannerManager. A bare reference would resolve to the object itself. So I will use the fully qualified adcontrol BannerManager. I still need to check that clearBanners exists there and does what the old loader call did. The Rotate3dAnimation call passes -90 as an Int next to a Float. Kotlin will not widen an Int literal to Float, so that argument becomes -90f. The value is the same.

On edge cases: if the page never sets the name, the tag is an empty string, not null, so existing tag checks should not hit a null. Listeners are created only while they are null, so a page name set after the first run will not retag existing listeners until they are rebuilt. I need to check that stop() clears them. The blacklist loop keeps its rule that an entry marks at most the first matching config, and only the getter form changes. The MAX_FAIL_COUNT branch still returns without scheduling another countdown.

A test should pin down that each of the four listeners gets the page name as its tag. It should confirm that DirectPolling is named from the listener's pollingName, and that initialize receives the same config list and helper as before. It should check that a blacklisted config is marked once with localIsInBlack, and that reaching MAX_FAIL_COUNT clears banners without starting a new round. Other callers of bannerView and the old holder type probably need updating as well.